Code throughout the app reaches the application context in several inconsistent ways through VideoDownApplication: `context`, `lock.getApplication()`, `Companion.get()`, `currentActivity.getContext()` and others. This is confusing and fragile. Every caller should get the application through one uniform accessor, so the code builds consistently and is easier to maintain.

In PlayerViewModel, the metadata block passes `VideoDownApplication.context` to `MediaFileHelper.getMediaUri` and to `MediaMetadataRetriever.setDataSource`. Other callers use `lock.getApplication()`, `lock.getContext()`, `lock.getAppContext()`, `Companion.getContext()` or `Companion.getApplication()` instead. One caller even goes through `currentActivity.getContext()`, which ties a background data load to whatever activity is current. I'm settling on one static `instance` field and pointing every caller at it. The alternative is to keep a handful of aliases, and that just preserves the mess. Nothing else in this block changes: the width, height and duration extraction and the surrounding try stay as they are.

Callers in Java null-check the application before showing a toast. I keep those checks, now against `instance`. Several other files also need their references updated, and a couple of import paths need fixing (LogUtils, DownloadSource). A test should confirm that loading a video path still yields width, height and a non-zero duration.